The version update screen misbehaves when an APK download fails. When the download manager reports a download as finished, the screen always switches to the "downloaded" state, even if the download actually failed. If the update URL's MIME type cannot be determined, the start-download path can crash. If it is not an APK, or if starting the download throws, the screen stays stuck in its in-progress state. The check for an already-downloaded APK also opens a file it never closes. The screen should show the correct state for failures and should not leak files.

The completion receiver in VersionUpdateActivity matches the broadcast's EXTRA_DOWNLOAD_ID against DataCenter's stored apk download id and then calls showState(3) unconditionally. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure is shown as success. I'll use getDownloadStatus(completeId) and show 3 only when it returns STATUS_SUCCESSFUL, falling back to state 1 otherwise. State 1 is probably the idle, retryable state; it is what I'm reusing for every failure path. I still need to confirm that getDownloadStatus handles an id that the DownloadManager query no longer returns.

In the start-download method, mimString comes from MimeTypeMap and can be null when the URL has no recognisable extension. Calling mimString.equals would then throw. That is caught by the generic catch, which only toasts and leaves the UI in its downloading state. Flipping the comparison onto the literal removes the null risk. I'll add an else branch that calls showState(1) for non-APK types, and also call showState(1) in the catch after the toast, so the user can try again instead of being stuck.

The already-downloaded check opens a ParcelFileDescriptor through openDownloadedFile, reads valid() on it in one chained expression, and never closes it. Each visit leaks a descriptor. I'll split the condition: first compare the stored version code with apkVersion.getLatestVersion(), then open the descriptor, read valid() inside a try, and close it in finally. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the original open failure, since FileNotFoundException is a subclass. This needs the ParcelFileDescriptor and IOException imports. The FileNotFoundException import may become unused, so I should check whether anything else in the file still needs it.

Tests should pin down four things. A completion broadcast for a failed download must lead to state 1, not 3. A download URL with no resolvable MIME type or a non-APK type must not crash and must end in state 1. An exception while enqueueing must also end in state 1. The downloaded check must return true for a valid file, false for a missing one, and close its descriptor either way.